The audio service misspells "resource" as "resourse" in the local variable of onStartCommand and in the parameter of the static play helper. The typo makes the code harder to read and search. The names should be spelled correctly, and playback should behave exactly as it does now.

In onStartCommand, the service reads an int extra under AUDIO_PATH into a local named resourse. If it is non-zero, the service releases any MediaPlayer that is still playing, creates a new one from that id, and attaches a completion listener. The private static play helper takes the same misspelled name as its parameter. It checks AudioPreferences for sound being enabled, then puts the value into an intent under AUDIO_PATH and starts the service.

The fix is a rename to resource in both places. Both names are scoped to their own method, so no caller or other class needs to change. The extra key AUDIO_PATH stays as it is. Its name is arguably misleading because it carries a resource id rather than a path, but renaming it reaches beyond these local names, so I am leaving it alone. There is no behaviour change for a test to pin down. The only check needed is that the file still compiles and that no occurrence of the misspelling remains in it.